Many service classes still cast the result of every service lookup, and several other typed calls, to the type they already ask for. They do this for the repository item, work item, link, snapshot map and query services, and for service libraries. These casts are now redundant, so the compiler flags them as unnecessary. The warnings bury real problems, and the casts make already dense lines harder to read. Remove the redundant casts in the approval service and the other affected service classes. Keep every lookup, fetch and link operation working exactly as it does today.

Right now the approval service looks up every collaborator through getService and casts the result. That covers IRepositoryItemService, IWorkItemServer, ILinkService and ISnapshotMapService. The lookup already names the class it wants, so the cast only repeats it. The link service library lookup in createReviewWorkItem's link-saving block and in findLinks has the same problem twice: the outer getService result is cast to ILinkService, and the getServiceLibrary result is cast to ILinkServiceLibrary. The item lookup does it too, casting handle.getFullState() and the COMPLETE fetchItem fallback to IItem.

The warnings suggest that getService, getServiceLibrary and getFullState now return the requested type. I am inferring that from the warnings, not from a check of their declarations. If they do, each of these casts is a no-op that only produces "unnecessary cast" warnings. Before relying on it I want to confirm the return types through a clean compile. The same pattern runs through the other service classes, such as the test plan REST service, the sizing REST service and the shared test artifact base. It also shows up in a few nearby spots: a typed toArray on a JSON array, and createTestPlan, which already returns IVersionedTestPlan. So I plan to sweep them all together rather than leave the warnings half-fixed.

I also need to be careful about which casts are not redundant. fetchItem and fetchState return a general item, so the casts to IWorkItem in the stream and snapshot branches have to stay. The same goes for the IWorkItem cast on getWorkingCopy, the IWorkItemHandle cast on createItemHandle, and the IProjectArea and IProcessArea casts in the other classes. Removing any of those would either fail to compile or quietly change the declared type. My rule is to drop a cast only when the expression's static type already matches the target.

I could add a small typed helper per service, like the existing getSizingService or getTestPlanService wrappers, and route every call through it. That would change structure across many classes for a purely cosmetic goal. Removing the casts in place keeps each line's meaning obvious and the change mechanical. In a few places the removal leaves harmless parentheses around the getService call, such as (getService(IRepositoryItemService.class)).fetchItem. I am fine leaving those, because tidying them further adds churn for no gain.

Behaviour must not move at all. The same services are looked up, createReviewWorkItem still finds the "review" work item type and saves the link, and the approval lookup still prefers the handle's full state and fetches COMPLETE only when that state is null. The stream branch still returns a working copy, and the snapshot branch still returns null when no ISnapshotMap is found. Removing a cast that matches the static type does not change anything at runtime.

For verification, the affected classes should compile cleanly with no unnecessary-cast warnings and no new unchecked ones. The existing tests around creating a review work item and finding approval links should pass unchanged. That includes the path where the full state is missing and the item is fetched, and the snapshot path where no map exists and null comes back. A test that saves an approval link and then finds it by target would show the link service library wiring is intact. Another that fetches the review work item for both a stream item and a snapshot item would confirm the IWorkItem casts that stay are still correct.